The user-behavior upload code still reports its outcomes through the old task-queue type, while the rest of the app is moving to one shared event dispatcher. Today the sender, the upload action, the response listener and the uploader each depend on that older type. They also ask the event data whether it is "ready" before loading it. The upload path should use the common dispatcher and the plain loaded check, and keep reporting the same outcomes. That way the old type can be retired and the upload flow matches the other modules.

Right now `UserBehaviorSender` lazily builds a `TaskQueue` in `getTaskQueue()` and moves it to a numeric state to tell observers how a send went. It calls `setState(1)` when the network is down, and again when the retry backoff window (`2^failCount` times the retry interval since `blockedUntil`) has not yet passed. The response listener sets 2 on success and 3 on failure. The send action sets 1 when there is nothing to upload. Otherwise the sender registers `uploadCallback` on `StatisticUserEventData` and calls `load()` when `isReady()` returns false.

I'm switching the field and the accessor to the shared `EventDispatcher` and turning each `setState(n)` into `dispatch(n, null)`. I keep the same codes 1, 2 and 3, so anything watching the sender sees the same outcomes, and no payload is needed. I keep the name `getTaskQueue()` so fewer callers have to change.

For the readiness check I use `isLoaded()`. In the new model, `isReady()`-style methods, like the one `CleanManager` is gaining, start a load as a side effect. Pairing such a method with an explicit `load()` would probably be redundant. `isLoaded()` only asks the question, and the explicit `load()` stays the one place that starts loading. The collector's identical check gets the same treatment.

A state setter and an event dispatch are not quite the same thing. If any subscriber used to read the current state later instead of reacting to a change, it would now miss it. I still need to look at who subscribes to `getTaskQueue()` and how. The response listener, the send action and the uploader have to move to the new type together, or the build breaks.

Tests should pin down these cases:
- Offline emits 1.
- A send inside the backoff window emits 1.
- A successful response emits 2 and records the upload time.
- A failed response emits 3 and bumps the fail count.
- `load()` is called only when the data is not already loaded.